StudyTheme still converts corner radius and border width from dp to px through the old `DimensionUtils.dpToPx` helper, while dp conversion elsewhere is moving to one shared display-metrics extension. Keeping two conversion paths invites drift and blocks removing the legacy helper. StudyTheme should use the shared conversion so its drawables keep the same sizes and the old helper can eventually be retired.

In StudyTheme, the methods that build a `GradientDrawable` call `DimensionUtils.dpToPx` in four places. Two apply an optional `cornerRadiusDp` when it is not null. The tinted-drawable path converts both the corner radius, which it casts to int, and the border stroke width. None of this logic needs to change. Only the conversion call does. From Java, the Kotlin top-level `dpToPx` is reached through its file facade class, `DisplayMetricsExtensionsKt`. So I call `DisplayMetricsExtensionsKt.dpToPx(...)` with the same argument in each place. The import of `DimensionUtils` probably has to be swapped for the facade's import in this file, and other callers across the project get the same treatment.

The main risk is a behavior difference. I need to check that the extension reads the same display density and returns a float like the old helper. The int casts on corner radius and stroke width stay as they are, so any rounding there is unchanged. I also need to check the nullable `cornerRadiusDp` type against the Kotlin parameter type, because unboxing could differ. A test should pin that a known dp value produces the same corner radius and stroke width as before.